When the main board screen is recreated, for example after the phone is turned, its pages pile up. The home page, its device view, its panel, the add-device page and the device settings page can end up in the fragment tree more than once. Tab switching then misbehaves: a stale copy stays visible, or a second set of tab pages gets added. After a recreation the board should hold exactly one of each page. The selected tab should show, and switching to another tab such as messages should show that page and hide home. Without this the UI breaks and duplicate pages pile up in memory.

Today SlashMainHomeFragment adds its two children, the SlashMainHomeViewFragment into mMain and the homePanelFragment into mPanel, on every onCreateView. After an activity recreation the child fragment manager has already restored the previous children, so this adds a second pair. Each of those probably brings its own nested pages, such as the add-device and device-setting fragments, which would double as well. SlashMainBoardFragment has the same problem one level up. Its fields for the home, discover, message and mine tabs start empty after recreation, so selecting a tab most likely creates and adds a new instance beside the restored one.

The fix is to adopt what the fragment manager restores rather than fight it. In SlashMainHomeFragment I look up the panel by its "SlashMainHomePanelFragment" tag. Only when it is absent do I add both children. Otherwise I point homePanelFragment at the restored one, because the drag-layout exclusion and other code keep using that field. In SlashMainBoardFragment.onCreateView I walk getChildFragmentManager().getFragments() and reassign slashMainHome, slashDiscover and moreTabs[0]/[1] by type before initView runs, so tab selection shows existing fragments. I could instead skip adding when savedInstanceState is non-null. But the comment notes that a recreated view alone, not only a recreated fragment, also reaches onCreateView, and checking the manager handles both cases.

One edge case matters. A tab the user never opened has no restored fragment, so its field stays null and the normal creation path still has to run for it. I also need to confirm that the restored fragments' hidden and shown state lines up with the tab the board selects after recreation. Another test wants the device analysis page to keep a single week chart across recreation. That fragment's child handling probably needs the same look-before-add treatment, which I still need to check.

For the test, I build the activity through Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate(). Before recreating I visit the message tab and come back to home, so more than one tab fragment exists. After recreation I walk the whole fragment tree, recursing through child managers, and count each type. There should be exactly one each of the home, home view, add-device, panel and device-setting fragments, and home should be visible.

Then I click the third tab. There should be exactly one SlashMainMessageFragment, it should be visible, and home should be hidden. That last part proves the restored fragments are wired back into tab switching and not just left in the tree.